Several lifecycle observers, including the one that routes each observed value to a handler chosen by `kind`, are written against unclear types and one-letter methods. They use `b0_2` and `d(...)` for the observer, `j()` for the adapter refresh, `p_2` for the fragment, `d_2` for the camera value and `m(...)` for the callback. Scroll offsets are rounded through a small app-local helper. The code should use the standard AndroidX and Kotlin names. Then it reads clearly, matches the observers that already do, and stays in step with the libraries it calls.

The dispatcher declares that it implements `androidx.lifecycle.b0_2` and overrides a method `d(Object)`. Inside that method a switch on `kind` casts `target` to a different type in each branch. Case 6 casts the emitted value to `androidx.camera.lifecycle.d_2` but never reads it and just starts the camera. The opportunities branch swaps the adapter's list and calls `j()` to redraw it. Case 17 types the fragment as `androidx.fragment.app.p_2`. The default branch calls `m(...)` on a `Function1` with an `ApiException`. Every scroll-to-error branch rounds a view's y, or the sum of two y values, with `RatingConverter.round`.

None of these names say what they are. What each one stands for is clear from its context. `b0_2`/`d` is the lifecycle `Observer` and its `onChanged`. `d_2` is the camera-provider value, `ProcessCameraProvider`. `j()` is the adapter's `notifyDataSetChanged`. `p_2` is `Fragment`. `m` is `Function1.invoke`. Another observer in the project already implements `androidx.lifecycle.Observer`, so this file is out of step with it. The rounding helper probably duplicates what `kotlin.math.MathKt.roundToInt` already does. Other files call it under other names (`roundToInt`, `toWholeNumber`), so the same operation goes by three spellings.

I am moving to the real types and methods rather than keeping a local wrapper or alias. Java has no type alias, so keeping `b0_2` would mean carrying an extra interface that every observer has to know about. Keeping `RatingConverter` would leave one operation named three ways. Calling `MathKt.roundToInt` directly makes the rounding rule the standard library's, and it does not change the call sites' shape. In the `ApiException` branch, calling `invoke` explicitly keeps the raw `Function1` cast as it is.

Some edge cases need checking. `roundToInt` on a float throws on NaN. I need to confirm that `RatingConverter.round` did the same, or that a view's `getY()` cannot be NaN here. Otherwise a rare crash could appear or disappear. Half-way values should keep rounding the same way. The documented example is that 400.0 read twice gives 800, and that has to stay true. The null-container fallback of 0 and the early exit when the scroll view is missing stay as they are. Branches 2, 3, 11 and default still throw on a null emission. Renaming `d` to `onChanged` must keep the `@Override` valid, or the class stops being called at all.

This cannot be done in one file. `EditDependentObserver` and `SingleConsumeObserver` also implement `b0_2` and `d`. `SingleConsumeObserver` holds a `b0_2<? super T>` and forwards through `d`, so it has to take and call `Observer.onChanged`. `FormErrorObserver` and `SavingsModel` call the rounding helper, and `SavingsModel` uses it to turn a whole-number size into text. After all call sites move, I still need to check whether `RatingConverter` is used anywhere else before deleting it. Every `observe(...)` registration that passes these classes has to compile against `Observer`.

A test should register the dispatcher as an `Observer` on a `LiveData` and check that `onChanged` fires for each `kind`. For case 6, any emission should call `startCamera`. For the opportunities branch, the adapter's list should be replaced and `notifyDataSetChanged` called. For the default branch, the callback should receive the `ApiException`. For scrolling, set a container y such as 12.5 or 400.0 and check the `smoothScrollTo` target. A null row should give 0, and the doubled-offset case should give 800. A `SingleConsumeObserver` test should confirm that the inner observer gets the value once and later deliveries are skipped.